Many ConstrainScope lambda classes name their invoke parameter p1. This includes ConstrainButtonAction and the other constraint objects. The name says nothing, so the layout logic is harder to read and review. Each one should use a descriptive parameter name and keep exactly the same constraint behaviour.

ConstrainButtonAction implements (ConstrainScope) -> Unit, and its invoke takes p1. The body links the top to the parent's top. It links the bottom to the parent's bottom when btnText is blank, otherwise to btn.top. It then centres horizontally on the parent and sets width and height to fillToConstraints. The meaningless p1 appears on every line, which buries the intent. The same pattern repeats across many sibling constraint classes and objects, so I am renaming it to scope everywhere for consistency rather than fixing just this one.

This is a pure rename. Callers invoke these as plain function values, so a parameter name change should not affect them, though any named-argument call sites still need a look. Helper extensions would add indirection for no gain. Nothing behavioural moves: the blank-text branch, the bias and margin arguments in the other classes, and the existing comments all stay as they are. Any existing layout or screenshot tests should pass unchanged. No new test is needed beyond confirming that build.